When the app returns to the foreground, the native location card always redraws in history mode. If a live card is in the middle of loading, showing its spinner, that redraw replaces the in-progress loading state. A loading card should be left alone on return to the foreground.

Today NativeLocationVH registers a DefaultLifecycleObserver whose onStart fires whenever the process comes back to the foreground, for example after the user returns from system settings. It re-checks PermissionHelper.hasLocationPermission() and redraws the card in history mode, treating any missing permission as PermanentlyDenied. It does this unconditionally. So a live card that is still fetching, with ivLoading visible, gets redrawn as a history card mid-flight and loses its loading state.

The simplest signal for "a live card is loading" is the spinner's own visibility. I check whether itemView's ivLoading is View.VISIBLE and return early from onStart if so. That avoids threading extra state through the view holder. The catch is that it ties the behaviour to the view and not to a model flag. If some other path shows ivLoading, it will also suppress the recheck. I'd need to confirm ivLoading is only visible during live loading. I also update the KDoc. A test should show that onStart with the spinner visible leaves the card untouched, and that with it hidden the card still redraws in history mode.